When a download request is turned away early, the audio download service leaves its active-download count raised and its foreground notification up, and the service never winds down. This happens when the cache or URI is missing, when the item is already cached, or when the network is not allowed. Every early exit should give its slot back, just as a finished download does. Separately, download error reports should go out through one consistent error broadcast.

At the start of the download method, the code increments activeDownloads and calls startForeground before it checks anything. Then it returns straight out in several cases: the cache is null, fromUri is null or empty, the item is already cached and its file exists (it sends the completion broadcast and returns true), or NetworkPrefs.isAllowed() is false. None of these paths calls releaseDownload(), so the counter never drops back and the foreground state probably sticks. I could move the increment and startForeground below the checks. But the notification is already shown up front, and the error-receiver path already pairs with releaseDownload(). So I will call releaseDownload() on each early return instead. The three null/empty guards fold into one block. The already-cached branch releases after its broadcast, and the network check gets its own release. The paths that go on to queue a download stay as they are.

In the error receiver, the code builds a BROADCAST_ERROR intent by hand when ERROR_MESSAGE is non-empty, and otherwise calls the no-argument sendError(). I will collapse this into a sendError(fromUri, error) overload. That overload has to handle a null or empty message, and it needs a look to make sure the extras listeners expect are still set. Tests should check that each early exit leaves activeDownloads back where it started, and that an error broadcast carries the message when one is given.